The two button composables in Buttons take their change-tracking and default-argument bitmasks under names that say nothing. In showActionButton they are `i` and `i2`, and the working flags are `i3`. In showLabeledButton the defaults mask is `c2`. The doc comments and inline comments repeat these names, so anyone reading or changing the default handling has to work out which integer is which. I want both functions to use clear, consistent names for these parameters and locals, with the comments matching, and no change in behaviour.

Right now showActionButton takes `int i, int i2` before the composer. From how they are used, `i` is the incoming changed-flags word and `i2` is the defaults bitmask: bit 1 for the modifier, 2 for text, 4 for onClick. The local `i3` collects the dirty flags. Each parameter gets 6, 0x30 or 0x180 when it is defaulted. Otherwise it gets 4/2, 32/16 or 256/128 from `composer2.D(...)`. The skip check is `(i3 & 731) == 146` together with `composer2.r()`. showLabeledButton already names its first mask `changed` and its working flags `flags`, but its defaults mask is `c2`. So the two functions use different vocabularies for the same ideas.

Nothing is broken functionally. The cost is readability. The showActionButton doc comment says "a set bit in i2", and the showLabeledButton doc mentions "bits ... of c2". A reader has to trace every use to learn that these are the default masks. I want one scheme across both: `changed` for the incoming flags, `defaults` for the omitted-argument mask, and `dirty` for the computed flags in showActionButton. I'm leaving `flags` in showLabeledButton alone because that name already reads fine and the request is only about the unclear ones.

This is a pure rename, so the risk lies in missing an occurrence or capturing the wrong value. In showActionButton, `i3` feeds into `new ButtonLabelContent(text, i3)` and into the shifted argument `(i3 >> 6 & 14) | 0x30006000` passed to `b0.f_2.a`. Both must become `dirty`. The restart scope builds `new ActionButtonContent(i, i2, mod, text, onClick)`, which must become `changed, defaults` in the same order. In showLabeledButton, `c2` also appears in the second group of checks that apply defaults (`text2 = null`, `elevation = 20`, `onClick2 = EmptyAction.instance`). It also appears inside the anonymous restart lambda that calls `showLabeledButton(..., changed | 1, c2)`. That lambda captures the parameter directly. Renaming the parameter to `defaults` means the lambda's reference has to be renamed too. Both names are effectively final, so the capture still compiles.

One wrinkle is the comment above that restart lambda. It currently says the lambda "captures the resolved defaults, but passes the original c2, so defaults are reapplied". Once the mask is called `defaults`, "resolved defaults" becomes ambiguous. I'll reword it to say the lambda captures the resolved values and passes the original defaults mask. The trailing "defaults are reapplied" then reads correctly. The doc comments on both methods get the same treatment so that they name `defaults` instead of `i2` and `c2`.

I considered a wider cleanup, such as renaming `composer2` or `flags`, or introducing named constants for 731, 146 and the bit masks. The comments already explain those numbers. Widening the change would make it harder to verify as behaviour-preserving. I'm deliberately keeping the parameter order and types unchanged, because callers pass these ints positionally and the restart lambdas depend on that order. Callers elsewhere pass by position, so they probably need no edits, but a quick search is still worth doing.

For testing, the point is that nothing observable changes. With all three defaults bits set, showActionButton should still substitute `p0.h_2.a_2.w` for the modifier. With `changed` carrying the same-value bits, it should still skip via `composer2.v()`. The restart scope should still re-invoke with identical `changed` and `defaults` values. For showLabeledButton, a recomposition through the update scope should pass `changed | 1` and the original defaults mask, and still resolve text to null, elevation to 20 and onClick to EmptyAction when those bits are set. A compile is the main check, since a missed rename fails to build.